The start screen's presenter no longer matches the rest of the app. Settings now live in a different config store, the start view's contract uses new navigation and error calls, and the download code still targets unreadable okdownload names instead of its public API. A user who opens the app without a saved token is probably sent to the "init exit" error instead of the login screen. Startup should send signed-in users to the main screen and everyone else to login. It should show the downloaded launch image when the guide applies, and report init failures through the view's error display.

Today `StartPresenter` reads settings through `KeyValueStore`, including the `app-apk-hash` lookup in `checkAppHash`. The new `StartModel` and `UserSession` both read and write through `ConfigStore`. `StartModel.requestConfig` writes the `commonparams` entries into it, and `UserSession.getToken()` is backed by it. A presenter still on the old store would check the apk hash against values nobody writes any more. So the hash lookup moves to `ConfigStore.get`, and the import is swapped. How that check behaves is otherwise unchanged.

The view calls are out of date. The presenter calls `startUpdate`, `exitWithMessage`, `goGuide`, `goPage` and `goMain`. The view contract now offers `navigateToLogin`, `navigateToMain`, `openEjsPage`, `showSplashImage` and `showInitError`. I still need to check the `StartContract` file and the activity to confirm those exact names. Every spot that uses `exitWithMessage` becomes `showInitError` with the same message: the base-version check, the timeout runnable, and the config callback with its `R.string.init_exit` fallback. The redirect page goes through `openEjsPage`. In both update-URL branches, the http one and the non-http one, I call `navigateToLogin` where the view used to be told to start an update. `hasUpdateUrl` is still set in both, and `requestConfig()` still follows.

The real behavior change is in `checkLaunchTarget`. At present the last branch fires only when a token exists. When there is no token, control falls past it, probably to a `true` return. The config callback then treats that like a failure, because `!checkAppHash() || checkLaunchTarget()` leads to the init error. So a fresh user likely ends up on an error instead of login. I fold that branch into a single `view != null` check. It routes to `navigateToMain` when `UserSession.getInstance().getToken()` is non-empty and to `navigateToLogin` otherwise. It then clears `timeoutHandler` and returns `false`. I could have added a separate no-token branch, but one branch keeps the "handled, stop the timer" exit in one place. The guide case now calls `showSplashImage` with `ConfigStore.get(LaunchHelper.launchImageKey)`. `StartModel` stores the cached file path under that key, or an empty string when no image URL is set. The view has to cope with an empty path, and with a download that failed and left the key untouched. The null-view guards stay. With a null view, the method still falls through as before.

In `downloadUpdate`, the listener is written against names I can't map to the library, such as `c`, `a_2` and the many overloads of `a`. I rewrite it on the public okdownload API. The task is built with `DownloadTask.Builder`, `setMinIntervalMillisCallbackProcess(150)` and `setPassIfAlreadyCompleted(true)`, then queued with `enqueue` on a `DownloadListener4`. The callbacks get their real names and types, from `infoReady` through `progressBlock`, using `BreakpointInfo`, `BlockInfo`, `EndCause` and `Listener4Model`. Their bodies stay as they are, with only `taskEnd` logging. The cache directory now comes from `CacheUtil.getCachePath()`, which `StartModel` also uses. I need to confirm that `getCacheDir` is really gone and that the okdownload dependency exposes these classes.

Other places may still depend on `KeyValueStore`, so the rest of the project needs a search. The activity implementing the view needs the new methods. `LaunchHelper.launchImageKey` and `launchImageUrlKey` must exist.

Tests should mock the view and `UserSession`. With a non-empty token, `checkLaunchTarget` should call `navigateToMain`. With an empty token it should call `navigateToLogin` and not `showInitError`. When the guide applies, it should pass the stored launch image path to `showSplashImage`. A redirect page should go to `openEjsPage`. A timeout and a failed hash check should both reach `showInitError`, the latter with the hash-warning text.